When connectivity is disabled, the menu's profile row and the other disabled menu rows are greyed out, but tapping them can still trigger an action. This happens when RecyclerView hands a disabled row a holder that was last bound as an enabled row and still carries that row's action. Separately, long-pressing a playlist opens the more-options dialog, and then the normal tap action also runs when the finger lifts. Disabled rows should do nothing when tapped, whatever holder they reuse. A long press on a playlist should only open the options dialog.

In onBindViewHolder the profile branch checks preference_disable_connectivity. When it is set, the profile branch only swaps txtName to the disabled colour. It never touches the listener on relProfile, so a recycled holder keeps whatever click listener an earlier enabled bind gave it. Menu items behave the same way: when connectivity is disabled, setMenuItemDisabled recolours the icon, title, subtext and background of relMenuItem. Its own doc comment says it adds or removes no click listener, and the comment at the call site admits a recycled holder may still carry one. So a disabled row stays clickable depending on recycling, which is the worst kind of bug because it is intermittent.

The fix I want is to clear the listener explicitly with setOnClickListener(null). For menu items the natural place is inside setMenuItemDisabled, so every disabled path gets it, instead of repeating it at each call site. The profile branch does not go through that helper, so relProfile needs its own clear in the disabled branch. I could instead attach a listener that checks the preference at click time. But nulling it keeps "disabled" meaning one thing, and the enabled branch presumably sets its listener fresh on each bind anyway; I should confirm that, so re-enabling restores the action. One side effect to keep in mind: setOnClickListener(null) leaves the view marked clickable, so it may still show a press state. That is acceptable here, since the goal is that nothing happens. I also need to update the doc comment on setMenuItemDisabled and the comment at its call site so they no longer say the listener is left alone.

The playlist long-press listener on cvTrack returns false, so the long press is not consumed and the click listener fires on release as well. The comment there even describes this. I want to return true so only the more-options dialog appears, and reword the comment to match.

For tests, I want to bind an enabled item into a holder, then rebind that same holder as disabled. A performClick on relMenuItem and on relProfile should then trigger no navigation. Binding the holder back to enabled should restore the action. For playlists, a long press on cvTrack should show the options dialog and must not also run the playlist's click action.